The code compares against raw magic numbers where Android defines named constants. The user-network config screen checks `Build.VERSION.SDK_INT >= 21` to choose between the external and internal guide. Readers have to know that 21 means Lollipop. The check should read self-explanatorily, with the same behaviour as today.

In the config fragment, two branches compare `Build.VERSION.SDK_INT` against the bare literal 21. The first is where the guide button text and error message are chosen. The second is in the guide button's click listener, which either finishes the activity or starts `OldGuideActivity`. The comment above says "Lollipop and higher", but the code itself doesn't say so. Alongside this, `GlobalSettings` passes a bare 0 as the mode to `getSharedPreferences`, so this is a broader cleanup of magic numbers.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so the comparison and the `>=` boundary stay exactly the same, and API 21 still takes the external path. Both occurrences must change together so the text shown and the click action can't drift apart. No new test is needed. At most, a check that API 20 and API 21 still land on their current paths would confirm nothing moved.